Ending or leaving a video visit doesn't clean up properly. The waiting room status polling keeps running after the call ends or the fragment goes away. In the standalone SDK activity, finishing a call skips the caller's exit handler and leaves timers disabled. The exit button setup crashes if no video room exists yet. A cancelled camera/microphone permission request, which returns an empty result, is treated as granted. Leaving a visit should reliably stop background work, run the exit callback, restore timers, tolerate a missing room, and treat cancelled permission prompts as denials.

Right now the fragment registers `statusReceiver` for "consult_status_intent" when polling starts, and `WaitingRoomPollingService` is presumably started alongside it. Nothing tears either down. Neither the teardown path (which nulls `hostActivity.videoFragment` and resets `inVideoCall`) nor `finishCall` unregisters the receiver or stops the service. So polling outlives the visit and can deliver broadcasts to a dead fragment. I'll add one helper that does both and call it from the teardown path and at the very top of `finishCall`. That way the standalone early return can't skip it. Unregistering twice should be harmless with LocalBroadcastManager, and stopping an already-stopped service is a no-op, so calling it from both places is fine.

In `finishCall`, the standalone SDK branch finishes the activity and returns before the exit handler and `MainActivity.timersDisabled = false` ever run. The comment even documents that this is skipped. I'd rather not restructure the early return. Instead I'll re-enable timers and run the exit handler, null-checked, before `activity.finish()`, and update the comment to match. The rest of the reset stays skipped for standalone, since the activity is going away.

The exit-button dismiss logic calls `videoRoom.isConnected()` unguarded. When the room hasn't been created yet, that throws. A null room counts as not connected, so the button should just dismiss.

For the permission result with request code 56789, `granted` starts true and only flips on a refused entry, so an empty `grantResults` array counts as granted. Starting from `grantResults.length > 0` fixes that without changing the loop.

Tests should cover:
- The receiver and service are stopped after both exit paths.
- The standalone exit runs the handler and leaves `timersDisabled` false.
- A null room doesn't crash and gives a "dismiss" action.
- An empty results array is treated as denied.